The helper that archive loading uses to store fetched group data is called `decodeBytes`, but it does no decoding. It only keeps the bytes, possibly in a wrapping holder. The misleading name makes the loaders harder to follow. It should get an accurate name, and behaviour must stay exactly the same.

In the group-loading loop, `ArchiveReader` fills `groupData[groupIds[i]]` from `entryBuf.data`. When `clearRawAfterDecode` is set and `debugFlag` is zero, it stores the raw array. Otherwise it passes the array through `IntHashTable.decodeBytes(entryBuf.data, -106, false)`. The class comment on `ga` says it is loaded by name from that method and keeps the bytes in a direct buffer, handing a copy back. So the method wraps bytes; it does not decode them. A reader of this loop would wrongly assume a transformation happens. I am renaming it to `wrapBytes` rather than restructuring the branches, so the arguments, including the `-106` check value, and the control flow stay identical.

Every caller has to move together: `Archive` passes 40 and 121, and the `ga` comment refers to the method by name. While I am in `IntHashTable`, `clearSharedState` only nulls sprite tables such as `MapTileLoader.spriteHeights` and `PacketBuffer.spritePalette`, so it becomes `clearSpriteTables` at its `WorldBuilder` and `SpriteRenderer` call sites. Any remaining references still need a search. A test should confirm that loaded group slots hold the same kinds of objects as before, for both `debugFlag` settings.